Setting a horizontal margin on our base dialog does nothing. The dialog always fills the full screen width, whether the margin is set before or after the dialog is shown. Subclasses that ask for side margins should get a dialog whose width is the screen width minus the margin on each side, while dialogs with no margin keep the full width.

The margin method in BaseDialog reads window.attributes and sets params.width to the display width minus margin * 2, but never assigns the params back to the window. Also, onCreate runs after super.onCreate and always forces params.width to MATCH_PARENT. So if a subclass sets the margin before the dialog is shown, which is the usual case, onCreate throws the width away. If it sets it after, the change probably never reaches the window, because the attributes are not applied again.

I'll keep the chosen width in a private field, dialogWidth, that defaults to MATCH_PARENT. onCreate will use that field instead of the constant, and the margin method will store its result there and also set window.attributes so a call made after showing takes effect right away. I could instead drop the width line from onCreate, but then the default full-width behaviour would be lost. Height stays WRAP_CONTENT. A test should check that the width equals deviceWidth - 2 * margin both when the margin is set before show and after show, and that a dialog with no margin still matches the parent width.